In the profile header, the small count text next to each header icon does not sit at the bottom of its icon. It should be anchored to the bottom edge. Separately, when a product consumer reports a failure whose exception has no message, the error logging can itself crash the screen. Logging a failure should never take the app down, especially since these failures are otherwise silent to the user.

Each header icon is built as an ImageView placed in `relativeHeaderIcon`, with a `TextViewDefaultTypeface` count label. As the comment says, the label gets layout params with a 14 dp width and bottom placement. Those params are currently `LinearLayout.LayoutParams` with `gravity = Gravity.BOTTOM`. The container is probably a RelativeLayout, given its name and how it is used, though I still need to confirm that. A RelativeLayout does not read `LinearLayout` gravity. The params are either converted or ignored, and the bottom placement is lost. I will switch to `RelativeLayout.LayoutParams` and express "bottom" as the `ALIGN_PARENT_BOTTOM` rule, keeping the 14 dp width computed from display density. Simply setting gravity on the TextView would only move the text within its own bounds, not position the view, so it is the wrong fix. I also need to check that nothing else casts these params back to the LinearLayout type.

Both `OnConsumeException` handlers pass `exception.getMessage()` straight to `Log.e`. Exception messages can be null, and Android's logger probably refuses a null message and throws. Wrapping the message in `String.valueOf` logs the text "null" instead. The handlers still only log, so behaviour on the click stays the same. A test should assert that the label's params align to the parent bottom with the expected width, and that a consumer exception with a null message does not throw.